When "keyboardSound" is on, each key press should play the standard key click at the user's own key-click volume. The call in onPress passes its volume as a bare integer, which hides which playSoundEffect overload is meant. It should plainly be the volume-taking one, so every press is heard and counted.

In onPress I read the shared preferences. If "keyboardSound" is true, I call playSoundEffect on the AudioManager with FX_KEYPRESS_STANDARD and the literal -1. The public overload takes the effect type and a float volume, where a volume of -1 means the STREAM_MUSIC stream volume minus 3dB. Written as an int, the argument only reaches that overload by widening. AudioManager probably also has a non-public two-int overload, so a reader cannot easily tell which one I mean, and the shadow in the test has to match the right signature. Passing -1f removes that doubt without changing the volume. I keep the single-argument form out of it because I want the effect type and the default volume stated together.

The vibrate path stays as it is. The KeyboardTest shadow counts the key-click sound effects. A test should turn "keyboardSound" on, press a key and check that exactly one FX_KEYPRESS_STANDARD click is recorded. With the preference off, it should check that none is recorded.